Several saver lambdas in ComposeLambda give the cast state object a misleading local name. Case 20 calls a SaveableListState "constraints", case 21 calls a SaveableGridState "entry", and case 28 calls a SaveableStateHolderImpl "newValue". Readers are led to think these values are something else. The names should say what each object really is, and behaviour must not change.

In ComposeLambda's switch over the two-argument lambdas, cases 20, 21 and 28 cast param2 to a concrete state type and keep it in a local whose name has nothing to do with that type. Case 20 builds an Integer array from constraints.g() and constraints.d.c.g(), where constraints is a SaveableListState. Case 21 does the same from entry.e.b.g() and entry.e.c.g(), where entry is a SaveableGridState. Case 28 reads newValue.k into remainingMap and newValue.l into the ScatterMap entries, where newValue is the SaveableStateHolderImpl. Case 21 is the worst, because case 28's body already has a variable called entries, so an "entry"-style name suggests a map element.

I'm renaming only these locals, to listState, gridState and holder, and changing every use inside each case block. I'm leaving the single-letter field accesses (d, e, k, l) alone: their meaning is unclear, and renaming them would reach into other classes. Each local is scoped to its own braced case block, so the new names can't clash with anything else. Since nothing observable changes, existing save/restore tests should still pass untouched. A check that the saved Integer arrays come out the same is enough.